Several job test classes each keep their own private copy of the same helper that reads a TextView's text by id. Several also repeat the Alipay payment sequence, and in different forms. These helpers belong in the shared server test base, so the tests stay consistent and stop drifting apart.

In ProfileJobsTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. That is the only reason the file imports android.widget.TextView. AccountJobsTest, PublishJobsTest, WalletJobsTest and BrowseJobsTest carry identical copies; BrowseJobsTest's is package-private rather than private. The payment flow is copied too. BrowseJobsTest and WalletJobsTest post to the notify endpoint directly over HttpURLConnection, while JoinPayJobsTest goes through PayTask with the cz_alipay_path from advList.

I'm moving text into ServerTest as a public static method, along with a payByAlipay helper built on the PayTask route, because that route mirrors what SureOrderOfGoods actually does. Since ProfileJobsTest extends ServerTest, its existing calls to text should resolve to the inherited method without change. The local copy and the now-unused TextView import come out. Nothing else in this file depends on that import, but a compile will confirm it. The existing Profile tests passing unchanged is the check that matters.